The vehicles screen casts the deserialized vehicle list to ArrayList before giving it to the adapter. If the JSON library returns some other List implementation, the screen fails at runtime. The screen should show the vehicles no matter which List type comes back.

Right now, when the response has vehicles, I hide noVehiclesContainer and build MyVehiclesAdapter from data.getVehicles() cast to ArrayList<Vehicle>. The comment next to the cast says it only works if the deserializer hands back an ArrayList. That is an unchecked assumption about library internals. A different deserializer setting or version could return another List type and throw a ClassCastException inside this callback.

I would rather not copy the list into a new ArrayList here. The cleaner fix is to make MyVehiclesAdapter accept a List<Vehicle> and pass data.getVehicles() straight through, with the cast and its warning comment gone. That means the adapter's constructor and field types need to change, and any other callers of that constructor still need a look. A test should feed the adapter a non-ArrayList list, such as an immutable or Arrays.asList list, and check that it renders.